Several Robolectric test classes open the daily report screen from the home tab the same way. Each one clicks the start button and then follows to the StartJBActivity. PicturesTest even keeps its own private copy of this. The step should live in one shared place so all the test classes get there the same way. If the entry point ever changes, only one spot would then need an update.

Today, ReportTest repeats the same two lines in three tests: dailyReportUploadsWatermarkedPictures, uploadRefusedByServer and draftsUploadedWithOneKey. The first line is Screens.click on R.id.start_to_jc. The second is Screens.follow to StartJBActivity. ListsTest's uploadDaily helper repeats the pair. PicturesTest already wraps it in a private static reportScreen. That private helper is the natural thing to promote. Screens is already the shared test utility, with helpers like launchApp, follow, pickFromAlbum and picture. So I'll move reportScreen there as a public static method that takes the main Activity. Screens will need an import of StartJBActivity.

Then I'll delete the private helper in PicturesTest and point its callers at Screens.reportScreen. ReportTest and ListsTest swap their inline click-and-follow for the same call. The behaviour stays the same: a click followed by a follow, with the follow's result returned. In draftsUploadedWithOneKey, the main activity is still used afterwards to click draft_layout. So the caller still keeps its own reference to main, and the helper only needs to return the report screen. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the flow intact.